When a card sale is left pending and the terminal is asked about it again, the terminal gets a different amount from the original sale. The saved amount is in euros, but the original request went in cents. The re-ask must carry the same cents amount, or it cannot match the pending transaction.

In the resend branch of the tcp class, the code sets _resendactive and _uid and then sends an "O" message. It puts _amount straight after "/F", followed by ":978:2", the currency and exponent. _amount is the receipt's total as stored in AllTrans, which is in euros, for example 8.7. The original "A" sale request goes in cents, such as F620, so the resend asks the terminal about 8.7 instead of 870. I will parse _amount as a double, multiply it by 100, and format the result with Common.NumberFormat2 using no decimals and no grouping. That gives plain cents to match the sale. The currency and exponent stay the same.

Elsewhere, the provider path probably needs starter._totalamount set, so AllTrans holds the euro total in that case too. That needs a check. Tests should cover both cases, provider off and provider on. With the provider off, a 8.7 sale should be asked again as F870. With the provider on, the sale should go out as F620 and the re-ask should also be F620.